Field staff standing inside a large survey spot (图斑) get told they are out of range. The current check only measures distance to the polygon's corners, so a position deep inside a big spot but far from every vertex is rejected. Being inside the spot should always count as in range, across all the edit screens that do this check.

Right now isWithinRange in JctbEditActivity parses spot.getSHAPE() as a Polygon, builds a Point from longitude and latitude, and loops over the vertices. It returns true as soon as one vertex is close enough, where distance is in coordinate units times 100000 (0.004 degrees gives 400 and passes, 0.006 gives 600 and fails). If no vertex qualifies it returns false, even when the point lies inside the polygon. The interior is never looked at, and that is the bug.

The smallest fix is to keep the vertex loop and change the final fallback so it asks GeometryEngine.contains(polygon, point, null) instead of returning false. That needs the GeometryEngine import. I am not switching to a true distance-to-boundary computation, because that would change which positions outside the spot pass, and that is a bigger behaviour change than the request. Edges stay untested when the point is outside. The cast still throws if SHAPE is not a Polygon. I also update the Javadoc and the inline comment. The same pattern lives in SsnydEditActivity, GengDiEditActivity and DcjSsnydEditActivity, and each gets the same containment fallback. Tests should pin three cases: a point inside a large polygon but far from every vertex returns true, a point near a vertex still returns true, and a point outside and far away still returns false.